The response body converter casts `safeData` from `BaseBean` and `BaseArrayBean` to `JsonElement` with no need, so the compiler warns about redundant casts. The same warnings turn up elsewhere in the app. We want the converter to compile cleanly with unchanged parsing behaviour, so real warnings stand out.

Right now `ResponseBodyConverter` parses the body as `BaseBean`. If `code` is not `ApiException.CODE_SUCCESS` it throws `ApiException`. Otherwise it deserializes `baseBean.safeData as JsonElement` into `type`. On a `JsonSyntaxException` it retries the same steps with `BaseArrayBean`. The `finally` block releases the body on every path. `safeData` is probably already typed as `JsonElement` on both beans, which makes the casts redundant. I'll drop them, and the `JsonElement` import goes with them.

The risk is overload resolution. Gson also has `fromJson(String, Type)`. So I need to confirm `safeData` is declared as `JsonElement` (or a subtype), which keeps the `JsonElement` overload in use. A test should cover three things: an object payload still deserializes into `type`, an array payload still takes the fallback path, and a non-success code still throws `ApiException` with the server's code and message.